On the home screen, tapping the controls on a saved remote's card does nothing. The "more" button should open the rename/delete panel on that card only, and the close button should hide it again. Rename should ask for a new name, refuse a blank one with a "please enter" message, and then show the new name on the card. Delete should ask for confirmation in the existing delete dialog, titled with that remote's name. Until this works, people cannot tidy up or remove remotes they have saved.

Today `MainItemClickListener.onItemChildClick` has an empty body, so taps on `iv_more`, `iv_close`, `rename` and `delete` inside a card are dropped. The listener only holds the `MainActivity`. `DeleteDialog` is being retargeted to take this listener. It reads `target.activity`, then `currentPosition` and `remoteAdapter` on the activity, to build its title and to refresh the list on cancel. So the listener has to leave that state in place before it opens the dialog.

Panel visibility has to live outside the card views, because the adapter rebinds them. `DeleteDialog` already writes a "cancel" flag through `PrefsUtil` and then calls `notifyDataSetChanged`. I'll follow the same pattern. "more" records the position on the activity and in prefs as "current_position", sets "cancel" to false and refreshes the adapter. Close sets "cancel" to true and refreshes. The adapter's bind code probably reads these keys to show the panel on only the matching card, and I still need to confirm that. For delete, I set `currentPosition` and keep the item's name in a public `remoteName` field on the listener for the dialog's delete path. Then I call `DeleteDialog.show(activity, this)`.

For rename, a plain `AlertDialog` with a `MyEditText`, prefilled with the current name, is enough. I store the field on `activity.editText` so tests can set its text, and I open the soft keyboard through `activity.in`. On OK I trim the input. If it is empty, I show the `please_enter` toast and return without touching the store. Otherwise I update `RemoteNameBean` rows whose name equals the old name. Only the name field is set, so the path stays as it was. Then `activity.initData()` reloads the list. `BindingClickListener` also needs a `DeleteDialog` constructor so the dialog's delete and cancel buttons reach `onViewClicked(view)`.

The tests should pin these points down:
- Opening "more" on the second card makes its panel VISIBLE while the first stays INVISIBLE.
- Close hides the panel again.
- Blank input gives the toast and leaves the stored name unchanged.
- A real new name updates the store and the card's `tv_name`, while the stored path stays the same.
- Delete opens a `DeleteDialog` whose title is formatted with that remote's name.
- Cancelling the delete keeps the remote and hides the panel.